The test helpers each repeat what a login leaves behind. They set the phone, fetch the profile and wait for it, or build a profile by hand. This is done differently in every base class. All tests should start from one complete logged-in state, so the main-screen tests stop drifting apart.

Right now startMain in MainScreenBase calls loginVerifiedDriver and then does three more things itself. It sets Storage's user phone to PHONE, subscribes Api.rido.profile() into Storage::setProfile, and waits until a profile is stored. MainScreen, OrderFlowTest and HistoryScreens each do their own version of the profile step. HistoryScreens even builds the profile from the driver's JSON rather than asking the backend. I want loginVerifiedDriver in AppTestBase to store everything a real login leaves: phone (Backend.DRIVER_PHONE), token, verified flag and the fetched profile. Then startMain only launches ActivityMain, and the Storage and Api imports go away here.

One thing to check is whether PHONE here is the same number as Backend.DRIVER_PHONE. If it differs, tests that read the stored phone would change. Profile fetches are asynchronous, so a late answer from one test could land in the next. A teardown in the base class that sleeps briefly and idles the main looper should drain these. Tests should still see a non-null profile and the right phone before ActivityMain opens.